Concurrent ad loads for the same ad unit are not tracked together. When `loadSync` or `loadToCache` starts, the in-progress task list it registers is never seen by later callers. Duplicate loads then run, or waiters are not notified. In-flight load tracking should be shared per ad unit.

Right now both `loadSync` and `loadToCache` start by copying `mLoadingTaskMap` into a fresh `HashMap` and then call `getOrPut(adUnitId)` on that copy. The existing comment even says so: the insert lands in the snapshot. A new unit's list therefore never reaches the shared map. The next call for the same unit finds nothing and makes its own empty list, so there is no real in-flight bookkeeping. A list that already existed is the same object in both maps, so mutations to it were shared. The missing registration is the bug.

The fix is to work on `mLoadingTaskMap` directly in both places and update the comment to match. Dropping the copy exposes the shared map to concurrent access from coroutines. I still need to check whether `mLoadingTaskMap` is a thread-safe map, or whether these paths are serialized by the dispatcher. If neither holds, it needs a concurrent map or a lock. I also need to check that entries get removed on completion so the map doesn't grow forever. A test should start two loads for the same unit and assert they share one task list.